IconSpanParser logs its icon-lookup failures through an unclear helper class named i2_2 instead of Sentry's logcat adapter. Those warnings should go through the real Sentry logging adapter, so they are readable in code and reach error reporting in the normal way. Parsing behaviour must stay the same.

Today IconSpanParser builds spans from icon tokens. On three failure paths it calls i2_2.e with the tag js.a_2.a and a message: an icon name that is not found, a font id that is not known, and an IllegalArgumentException during lookup. In each case the token stays as literal text. The name i2_2 says nothing about what it is. The same pattern of opaque references appears across the project: other files call i2_2.f, and some use c40.a_2 or v5.a_2 where named library APIs belong. So the fix is to point this file at io.sentry.android.core.SentryLogcatAdapter and call its e method with the same tag and the same messages.

I am only changing the import and the call target. I am not touching the control flow or the message text, so the "Wrong icon name:" and "Wrong fontId:" strings stay exactly as they are. The tag js.a_2.a is just as unclear, but I am leaving it alone here, which keeps the change small. A test should feed an unknown icon name and an unknown font prefix. It should check that the token is kept as literal text and that no span is produced.